In MeListFragment, the send and receive click handlers store the result of checkPermissions in a local variable that has the same name as the function, and use it only once. This reads confusingly. It should be tidied with no change to which activity opens.

Both onClick handlers call checkPermissions and put the result in a local val named checkPermissions. That val shadows the function and is read once, in the if just below. The sender passes true and false. The receiver passes false and whether flowType equals "hotspot". When the check passes, the handler calls chooseSenderActivity or chooseReceiverActivity. Otherwise it starts PreparationsActivity. I can inline the call straight into the if condition. The call is made once either way, so no side effect runs twice or in a different order. The arguments stay the same, so the receiver's Bluetooth-for-hotspot rule and its comment still apply.

I could give the variable a clearer name instead. But it is used only once, so inlining is simpler and also removes the shadowing. This matches the other small cleanups elsewhere that fold single-use locals into their use sites. This is a pure refactor, so a test only needs to confirm that each button still routes to the chooser when permissions pass and to PreparationsActivity when they fail.